After a user changes the knowledge base language, for example from an article's language sheet, the section they return to still lists its popular and recent articles in the old language. The five-item lists kept in memory for each category were saved in English and keep being served, so the section shows stale English titles next to an article now shown in Tamil. The lists should follow the current KB locale. A category's cached articles in one language must never be served while another language is active, and a fresh fetch should happen when no list exists for the new language.

Today getArticles in KBRepository has a shortcut for requests where articlesFetchLimit is 5. For "recentArticles" or "popularArticles" it looks in getKBUtil().recentArticles or popularArticles, keyed only by categoryId. It returns a non-empty list at once and otherwise goes to the network. After a successful fetch it stores the parsed list under the same categoryId, but only when categoryId is non-null. Nothing in the key records which language the list was fetched in. The request itself is sent with a locale, while the cache entry is not tagged with it. So once a section has been loaded in English, switching to Tamil still hits the English entry.

I have two options. I could clear both maps whenever the language changes, or I could put the locale into the key. Clearing depends on every path that changes the language remembering to do it, and I have not traced all those paths. Keying by locale is local to this method. Switching back to an earlier language can also reuse its list. I will build a single cacheKey from categoryId, a slash, and getKBUtil().getLocaleToSend(context). I compute it once, before the cache check, and reuse it in the success callback. That way lookup and store agree even if the locale changes while a request is in flight, and the list gets filed under the locale it was requested with. One cost is that the maps keep one entry per category per language visited. That is probably small.

For a null categoryId the key would become the string "null/…". That matters only for lookup, because the store still checks categoryId != null. Such requests keep going to the network as before. The empty-list fallthrough is unchanged. LocaleUtil's class comment should say the lists are kept per category and per locale, and the comments here should say so too.

A test should open an article from a section, choose Tamil in the language sheet, and press back. The section should then show the Tamil popular and recent titles. The English ones cached earlier, such as "Helpline team" and "Helpline working hours", must not appear.